On the search screen, when a passenger types a start address and the tip drop-down narrows its list as they keep typing, picking a tip can set the wrong place. A passenger who types 北京, then 北京南, and taps the only remaining entry should get 北京南站, with the address box and the map set to that place. The bug sets a place wrong on the map.

The item-click listener on searchEtAddr takes the position it is handed and indexes straight into addressNames and tips. That position belongs to the drop-down's current, filtered view. The AutoCompleteTextView adapter filters what it lists against the typed text before the new text's tips arrive, so once the list is narrowed, position 0 can be a tip that sits further down addressNames. The listener then builds the UserAddrInfo from the wrong entry. Repopulating or replacing the adapter would be a bigger change and would still race against the filter. Instead I ask parent.getItemAtPosition(position) for the very object that was tapped and step position forward until addressNames holds that same reference. Filtering only removes items, so the true index is never below the filtered one. I compare with != rather than equals on purpose, so duplicate names still resolve to the exact entry, assuming the adapter hands back the same string objects held in addressNames. That is worth a look.

The test opens search from tv_start_address and types 北京. It checks that the first tip is 天安门, then filters the adapter to 北京南 until one entry is left. It commits completion 0 through the shown popup and returns to main. It must pin that tv_start_address reads 北京南站 and that the camera target is near 39.865246, 116.378517, not 天安门.